The save-options bottom sheet inflater resolves its child views through a project-local helper, `viewtools.ViewLookup`. Sibling inflaters each use their own copy of the same lookup under different names and packages. That duplication means several helpers to keep consistent, and the bindings drift from the standard view-binding behaviour. The save-options sheet should resolve its views with the standard AndroidX view-binding lookup, like the other sheets are being moved to. The first missing required view must still be reported exactly as it is today.

Today `SaveOptionsInflater` inflates the save-photo-tips sheet and then checks six ids in a fixed order through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to check, so when a view is absent the exception names the first one not found. Four of the views (cancel, save-copy, the checkbox and save-replace) go into `BottomSheetSavePhotoTipsBinding`. The last two are checked for presence only and then dropped. The lookup itself is a local helper, and the other inflaters have their own equivalents: `viewutil.ViewLookup.findChild`, `app.views.ViewFinder`, and so on.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns a nullable child. Its call shape already matches the existing calls, so the nullable casts and the nested null checks stay as they are. I am not going to write a shared project helper. That would only add one more copy, while the AndroidX utility is the one the rest of the codebase is converging on. The import changes, and the existing call sites keep their argument order. I need to make sure the androidx.viewbinding artifact is on this module's classpath, since the other inflaters are being moved to it as well. I also need to check whether `viewtools.ViewLookup` has other callers. If it has none left it could probably go, but that is outside this file.

Behaviour to keep: the lookup order, the `missingId` progression, the two presence-only views still counting as required, and the root cast to `ConstraintLayout`. A test should inflate the layout and get all four kept views back. It should also drop a view from a test layout, including one of the two presence-only views, and check that the thrown error names that exact id's resource.